The camera-setup Wi-Fi picker fragment no longer compiles. Its view binding, its coroutine cancel helper, its activity and dialog helpers, and its view-model factory are imported from package paths that have moved. It needs to build against the current package layout, as the sibling setup fragments now do, and behave as before.

Right now CameraSetupPickWifiFragment imports FragmentCameraSetupPickWifiBinding from com.galbelia.galbelia.databinding and cancelChildren from extensions. It takes mainActivity, owletActivity, requestPermissions and showConfirmDialog from helpers, and diViewModel from viewmodel. Those helpers now live in app.util, cancelChildren in app.camera.debug, diViewModel in app.setup2, and the binding class is SetupWifiBinding under app.databinding. The other camera-setup fragments are being moved to these same locations, so this file should match them.

For the binding I'll import SetupWifiBinding under an alias of the old name. That leaves the fragment body, including any FragmentCameraSetupPickWifiBinding::bind references, untouched. I'm leaving extensions.onTextChanged alone. I still need to check that it resolves, since the older packages may be going away. I also need to check that SetupWifiBinding is really generated from fragment_camera_setup_pick_wifi and has the same view ids. A build of the module, plus opening the Wi-Fi picker screen once, should confirm both.